The chat screen no longer builds against the project's current layout. It imports the response holder, the sender enum, the crash handler and the error logger from packages that no longer exist. Several framework calls use short, unclear method names instead of the public ActionBar, AlertDialog.Builder and LocalBroadcastManager methods, and they do not resolve. Caught exceptions should be reported through Crashlytics, as the login and complaint screens now do. Polling for new messages should not be kicked off during screen creation. Saved chat history and the send behaviour must stay as they are.

Today the activity reads its refresh interval, title, mobile number and reply text from a ResponseHandler it expects under com.norvalia.data. It marks message senders with a UserType enum, logs caught exceptions through an ErrorLogger, and installs a CrashHandler from com.obnoria.handler. The login, complaint register and complaint status screens are moving to com.norvalia.model.ResponseHandler, Crashlytics.logException and com.obnoria.crash.CrashHandler. This screen has to follow, or the module will not compile. The sender type now lives in com.norvalia.types as ChatSender, so every OTHER and SELF reference and the sendMessage signature move with it.

The second problem is the framework calls. The title is set with actionBar.a(...), the clear-chat dialog is built with a(...), b(...) and b(), and the logout broadcast goes out through a(...). What these names mean is unclear, and the current support libraries do not offer them. I am replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton, create and sendBroadcast. The mapping follows from the arguments. The builder takes the app name first, then the question text. It gets "no" with a null listener and then "yes" with the clear-chat listener, and is finally asked for an AlertDialog. The other screens map the same calls the same way, which confirms the reading.

I am also dropping handler.post(pollRunnable) from onCreate. The runnable reschedules itself on every run, even after an exception, and the comment says removeCallbacks cancels it in onPause, onStop and onDestroy. If onCreate starts it and it also starts again on resume, two chains poll at once. If only onCreate starts it, polling dies after the first pause and never comes back. Starting it from the lifecycle method that pairs with those removals is probably the intent. I still need to check that onResume actually posts the runnable, or polling stops altogether.

I considered keeping local aliases or wrapper shims for the old logger and enum names so the body would barely change. But the neighbouring screens import the new classes directly, and one consistent style matters more than a smaller edit here. The CrashHandler install inside sendMessage's catch block stays as it is. Only its import moves.

Stored data is the real edge case. Rows are written with ChatSender.OTHER.toString() into a column still named "UserType". loadSavedMessages turns them back into senders with ChatSender.valueOf. Rows saved earlier hold the UserType constant names. Those rows load only if ChatSender declares OTHER and SELF with the same names, which I need to confirm. Otherwise valueOf throws IllegalArgumentException, and only NumberFormatException is caught there. The blank-input check, storing the message before the network call, and clearing the field even when nothing is sent all stay unchanged. So does the Long.parseLong of the interval at field initialisation.

A test should check several things. A whitespace-only message is neither stored nor sent. A non-blank message is stored as OTHER under the current mobile number before the request. A row saved with "OTHER" or "SELF" loads back with the right sender and DELIVERED status. Only rows for the current mobile number appear. After create, pause and resume, exactly one polling chain runs. The clear-chat dialog should show the app name as its title, clear only on "yes", and do nothing on "no".